The shop cart list misbehaves in several related ways. With label icons, a product's name stays blank until the icons load, and a slow load can write one product's name into a row that now shows another product. The flash-sale countdown reads and changes the cart list and calls the listener from a background timer thread. It can also crash on an item whose flash-sale data is null. Some removed products keep stale status text. After the adapter is destroyed, pending work can still run. Names, statuses and countdowns must always match the row's current item.

Right now `convertBody` sets `tv_name` only from inside the Glide `CustomTarget` callbacks when an item has label URLs. Until an icon arrives the row shows nothing, or whatever name the recycled view last held. The callback captures `helper` and `item`, and the adapter recycles views. So a load that finishes after the row is rebound appends the old item's icon and name into the new item's `TextView`. My fix writes the plain SKU name right away and tags `tv_name` with the bound item. Each `onResourceReady` returns early when the tag no longer points to that item. I prefer this to cancelling the Glide request on rebind. These targets are anonymous and not stored anywhere, so there is nothing to hand to `Glide.clear`. A tag check works for both the one-label and the two-label paths.

The countdown is the bigger problem. `MyTask.run` runs on the `Timer` thread. It walks `getData()`, changes `totalTime` and pause state, and calls `listener.onMyClick(getEmptyView())`, and the comment there admits this happens off the main thread. The list changes on the main thread, so the size check and the indexed walk can race with removals. The listener probably touches UI too. I will keep the `Timer` as the tick source and post the whole tick body through `mHandler`, so all reads and writes happen on the main thread. Swapping the `Timer` for a self-rescheduling handler loop would also work, but it would change how `mTimer` is started and cancelled elsewhere. Posting is the smaller change. I still need to confirm that `mHandler` is built on the main looper, since the new comment depends on that.

Posting runnables changes teardown. `destroy` calls `removeMessages(1)`, which drops only the what-1 messages and leaves posted runnables queued. Those could run after destroy against a dead adapter. I will switch it to `removeCallbacksAndMessages(null)` so both kinds are cleared. Then I should check that nothing else relies on other message types surviving destroy.

Inside the tick, the `t <= 0` branch dereferences `getMpFlashSaleGoodsVOResponse()` to read `getFlashSaleSate()`. If an item's total time runs out and it has no flash-sale response, this throws, and before this change it throws on the timer thread. I will add a null check to the `t <= 0` condition. Such an item then falls through to the normal decrement path instead of the sale-end or sale-start handling. That seems acceptable, because without sale data there is no state to move.

In the sold-out area, the final branch is an `else if` on `getSpuState()` being null or not 0. When `spuState` is 0 and the earlier branch does not match, no branch sets `tv_robbed` or `tv_goods_sold_our_tips`, so a recycled row keeps old text. I will make it a plain `else` so every path through that block writes the view. That case now shows the "goods have been deleted" text. I should check that the earlier conditions cover every state that should show something else.

Tests should cover these cases. Bind item A to a holder, rebind it to item B, then deliver A's Glide callback, and check that the name still reads B. Check that the plain name shows before any icon loads. Run a tick with an item at or below zero remaining time and a null flash-sale response, and check that nothing throws. Check that `onMyClick` is called on the main looper. Post a tick and then call `destroy`, and check that the runnable never runs. Finally, bind an item with `spuState` 0 that misses the first branch, and check that the status views are written.